Start and "heard" play reports for a song are sometimes never sent. Today the flag is set before the report is queued, so if the report is dropped, for example because another tracking task is still running, it is lost for that track. A report that did not go out should be retried on a later progress tick.

In the progress tick, once playback is at its first second or at two thirds of the duration (compared in whole seconds), I set startReported or heardReported to true and then call processTask with START_SONG or HEARD_SONG. As I understand processTask, it drops the request when a TrackTask is already running and leaves mTrackTask alone; I should confirm that. The flag is already set at that point, so the report never happens for this track. That is how start and heard reports go missing when an earlier report is still in flight.

I'd rather not change processTask or add a queue. Instead I remember mTrackTask before the call and mark the report done only if mTrackTask is a different object afterwards, meaning a new task was started. If the request was dropped, the flag stays false and the next tick, if it is still in the same second, tries again. There is an edge case: once playback moves past that second, the retry window closes. A test should check that a report dropped while a task is busy gets sent on a later tick, and that a report that was accepted is not sent twice.